Several comments around the page-change handling in StockDetailFragment2 refer to the pager callbacks by short, unclear names such as "d0" and "j0". Those names match nothing a reader can find in the listener. The comments should name the real ViewPager callbacks, onPageScrollStateChanged and onPageSelected. Then the deferred-refresh and first-page priming logic can be followed without guessing which callback does what.

The code in this fragment tracks pageScrollState, zoomPending and firstLaunch. It uses a handler with a delay, so getParentFragment() is told only about a page that stayed settled. It also calls showFirstPage() by hand when currentIndex is 0 on a fresh start. The comments explaining this name the callbacks "d0" and "j0". In their context, d0 is clearly the callback that receives scroll-state changes, and j0 is the one that fires when a page is selected. So they correspond to onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener.

I only replace the names inside the comments. Behaviour, conditions and the order of flag resets stay as they are. The same stray names appear in comments in StockQuotePageFragment, StockDetailFrame, StockDetailDoubleFrame, StockDetailFragment5, NewsPagerFragment, BaseDecisionFrame and SmartChooseMainPage. Those get the matching wording, plus onTabSelected, instantiateItem and onPageShow where "b()", "i()" and "g0" appear. That keeps the terminology the same across files. No test is needed because only comments change, but the build should still compile cleanly.